When I pick pictures for the picture effect and press Done, the settings are saved and the screen closes, but the effect I just set up does not become the active photo effect. I have to select it again somewhere else. Done should also make it the current photo effect.

Today ApplyChangesTask writes the effect's picture number, edge, screen, size, shapes and, when there are pending pictures, their names under keys suffixed with the effect name. It commits, then closes the loading dialog on the UI thread. Mode 0 (Done) also finishes the activity. Nothing records which photo effect is now in use, so whatever reads the current photo effect probably keeps its old value.

The fix is to put the effect name into "pref_photo_effect_name" in the same editor before commit, but only when mode is 0. Other modes just save and stay on the screen, so they should not switch the live effect. Writing it in the same commit keeps the key consistent with the saved settings. I'll update the class comment. The J97 test should check that after Done the activity is finishing and "pref_photo_effect_name" reads "picture_paper".